The network callbacks in the order presenters still use meaningless parameter names. In the order detail presenter, the response body reaches both `onResponse` overrides as `str`, and sibling presenters have `str`, `str2` and similar placeholders for URLs, ids and bodies. Readers have to work out from usage what each string holds, which slows down anyone touching the parsing logic. The parameters should carry names that say what they are, with no change at all in what the presenters send to their views.

In the order detail presenter, both anonymous `ResponseCallback` implementations receive the body as `str`. In the order detail callback, `str` is checked for empty or the literal "null" and reported as "获取订单详情失败" if so. Otherwise it is passed raw to `getMyOrderDetailSuccess`, then parsed with Gson into `BaseResult<OrderDetailData>`. The logistics callback follows the same pattern with `LogisticalInfoBean`, except that it never passes the raw string to the view. The name `str` gives no hint that this is the server body and not the key or a URL. That matters most in the sibling presenters, where two adjacent strings are called `str` and `str2`.

I am going to rename the body parameter to `response` in both `onResponse` methods and update every use of it: the emptiness check, the raw pass-through and the `fromJson` call. The `key` parameter already has a name, so it stays. I am deliberately not touching behaviour in this pass. That includes the double callback where the view gets the raw string and then possibly a failure, and the logistics path calling `isResponseOk` without a null check on `baseResult`. Mixing fixes into a rename would make the change harder to review. Those belong in separate work.

The same renaming goes into the other presenters. There, bodies become `response`, URL arguments in error callbacks become `url`, and `getOrderDetail` and `getCheckList` get `orderId` and `id`. A rename inside a method body cannot shadow anything new as long as each new name is not already in scope. I still need to check each anonymous class for an outer field or local called `response` or `url`. There is nothing new to test. The existing behaviour should pass unchanged, and compiling confirms every use was updated.